The bundle-backed delegates, ParcelableDelegate5 among them, each declare their own provideDelegate. The shared PropertyDelegate contract does not describe that step or the types involved. Code that works against the common contract therefore cannot rely on the key-resolving setup behaviour. I want the shared contract to cover it, with each delegate's value types stated.

Today ParcelableDelegate5 implements a bare PropertyDelegate. Its provideDelegate is a standalone operator that works out the bundle key from an explicit key, the owner name, or the property's owning class. The char, double and primitive-array delegates have the same shape. Because the interface takes no type parameters and does not declare provideDelegate, the compiler cannot check that every delegate offers it with a consistent signature. The interface itself probably needs to become generic and gain an abstract provideDelegate, which I still need to confirm in its own file.

For ParcelableDelegate5 I parameterise the supertype as PropertyDelegate<Any, Any?>, unlike the Any?, Any? the other delegates use. I then mark provideDelegate as override while keeping its ParcelableDelegate5 return type. The key logic does not change, and neither do the read and write lambdas. A test should confirm that delegation still produces the same bundle key, both with an explicit key and with the fallback to the owner.